The camera screen's code uses misleading names in a few places. The value that says whether the user captured a photo or a video is called `quality` in the launch helpers and `resultCode` in the result helpers. Neither name is true: it is neither a quality setting nor an Activity result code. The dialog variable is named like a utility class, and the static result helper names its activity parameter after a type. Callers and future maintainers misread these easily. The names should say what the values really are, and behaviour must stay exactly the same.

Today `start2` and `startWithOptions` take an int called `quality` and put it straight into the intent as the "type" extra. The Javadoc on `start2` already calls it 拍摄类型, the capture type. On the way back, `returnResult` takes an int called `resultCode` and writes it to the same "type" extra, and its Javadoc says type is 0 for a photo and 1 for a video. The real result code is the separate `Activity.RESULT_OK` passed to `setResult`. So one concept has two wrong names. The `resultCode` name is the worse one, because it sits right next to a real result code. `deliverResult` repeats the problem, and it also calls its `CameraActivity` parameter `appCompatActivity` and its Uri `path`. In `showPermissionDenied` the local `MyAlertDialog` is named `dialogUtil`, as if it were a helper rather than the dialog itself.

The cause is plain naming drift, with no logic error. I considered renaming the "type" extra key itself, or adding constants for photo and video. That would change the contract with whoever reads the result intent, and it goes beyond a rename. So I keep the extra keys ("type", "uri", "dataType", "maxRecord", "face", "reverse") exactly as they are. I change only parameter and local names, along with the Javadoc `@param` tag and the prose comment that mention `quality`. For the launch side I use `captureType`, which matches the existing Chinese description. For the result side I use `type`, which matches the extra key and the Javadoc wording. `deliverResult` gets `activity`, `type` and `uri`.

Parameter names in Java are not part of a method's signature. So callers of `start2`, `startWithOptions`, `returnResult` and `deliverResult` need no edits, and the public method names stay as they are. No caller outside this class can use named-argument style, because Kotlin does not allow named arguments when calling Java methods. So renamed parameters cannot break any call site, and no search of the project's call sites is needed for that. I leave the odd spacing in the `startWithOptions` argument list alone to keep the change focused.

Behaviour does not change, so a test only needs to confirm that nothing moved. Launching with a given capture type and max seconds should still put that value in "type" and seconds × 1000 in "maxRecord". The result intent should still carry the passed type, the uri, and dataType 0, with RESULT_OK.